The web navigator types fragments as `android.support.v4.a.i` and fetch their activity with `r()`. Nobody can tell from these names what they refer to, so the code is hard to read and maintain. It should use the ordinary support `Fragment` type and its `getActivity()` call.

Today `BaseWebNavigator` keeps a `protected final i fragment` field and takes an `i` in its constructor. In `onUrlOpened` it calls `fragment.r()`. When that returns a non-null `Activity`, it builds an intent with action "android.intent.action.VIEW". When it returns null, it does nothing. The names `i` and `r()` give no hint of their meaning. The behaviour is that of a support fragment handing back its host activity, so I am switching to `android.support.v4.app.Fragment` and `getActivity()`. Keeping the odd names and only commenting them would leave every reader guessing.

The type change ripples outward. `InternalWebNavigator` extends this class, so its constructor and `openInternal` must move to `Fragment` and `getActivity()` as well. The other navigators (photo, video, likes) and `BasePagedFragment` get the same treatment so everything agrees on one fragment type. Anything that constructs these navigators probably needs a look too. A test should check two things: with a null activity, `onUrlOpened` starts nothing, and with an activity present, it still issues the VIEW intent.